BootingServiceWrapperImpl keeps its booting service, app version checker, shared preferences and coroutine scope private. Tests cannot reach them to stub behaviour, check interactions or control the scope's coroutines. We want these collaborators and the scope reachable from outside so the boot flow can be unit tested.

Right now BootingServiceWrapperImpl takes bootingService, versionChecker and sharedPrefs as private constructor properties and builds a private SafeCoroutineScope on the background dispatcher. Work starts on that dispatcher, and UI steps switch to Dispatchers.Main explicitly. Because all of this is private, a test that drives the wrapper cannot check which collaborator was used, and it cannot get the scope to wait for or cancel work started in it. I am dropping the private modifier on these three properties and on scope, which makes them public. That is the smallest change that gives access. chameleon, consentController and openScreenRouteBuilder stay private since tests do not need them.

Another approach would be to change the constructor so a scope is injected. That would change every call site and the DI wiring, so I am not doing it here. The scope is still built from backgroundDispatcherProvider, so a test can control timing by passing a test dispatcher through the provider. Exposing these members widens the class's public surface. Callers outside tests still need checking so they don't start depending on them, and a visibility annotation marking them as for tests only may be worth adding if one is available. The tests that use this access are in other files and should check that boot work runs in scope.